The game friend list fragment's pull-to-refresh listener is typed for a ListView, but the view it wraps is a RecyclerView, so the listener doesn't match the refresh view it is attached to. Pull-down refresh on the friend list should work with the correct view type.

The fragment takes a PullToRefreshRecyclerView and gets a RecyclerView from getRefreshableView(), then installs the adapter for the current tab. The listener passed to setOnRefreshListener, though, is an OnRefreshListener2<ListView>, and both callbacks take PullToRefreshBase<ListView>. The widget is parameterized on RecyclerView, so the generic type is wrong. It probably fails to compile against setOnRefreshListener, or at best relies on an unchecked mismatch. The ListView type looks like a leftover from a list-based version of this screen.

The fix is to type the anonymous OnRefreshListener2 on RecyclerView and change both onPullDownToRefresh and onPullUpToRefresh to match. The bodies stay as they are. Pull-down still calls requestData on the current tab with an IResultListener that stops the indicator on success and on error. Pull-up stays empty. If the ListView import is now unused, I should check whether anything else in the file needs it before removing it. A test should confirm that a pull-down triggers the current tab's requestData and that the refresh indicator stops on both outcomes.